The wallet top-up screen breaks in several everyday cases. After a successful top-up it can close before the user reads the confirmation. A payment that cannot reach the server fails silently. An expired session crashes the screen while it loads the balance. Typing "0,0" or any non-number into the custom amount is accepted or crashes. Tapping the "add card" row leaves the old card selected even though nothing looks selected. Each case should instead behave sensibly: show the message, keep the old value or stay open. This matters because it is a payment screen.

Right now requestCreditData reads response.body().amount without checking the status. A non-200 reply, such as the one for an expired session, has no body, so this throws. It runs on every resume, so a stale token is enough to crash the screen. I'll return early when the code is not 200. The shown balance then stays as it was, which on a fresh start means empty. I'd rather leave the text alone than write an error into a field that normally holds an amount.

The same method compares the fetched balance with currentAmount, and a change closes the screen through superOnBackPressed. After a successful payment the success path shows the "completed" modal and then refreshes the balance. The amount has just changed, so the screen can close before the user taps the dialog. The dialog's OK already closes the screen. So before that refresh I'll reset currentAmount to 0, and the refresh only updates the displayed balance instead of being taken as a change. This depends on the comparison not treating a zero previous amount as a change, which I still need to confirm. The alternative is a flag that suppresses closing, but that adds state the resume path would also have to respect. Resetting the baseline is smaller.

The payment callback's onFailure only restores addCreditTextView, hides progressBar2 and clears paying, so a network failure looks like nothing happened. I'll show an ERROR ModalDialog with the internet_connection_error string, a "Hata" title and a "Tamam" button, and keep the existing resets so the user can retry.

The custom amount dialog currently rejects only "" and the exact string "0". "0,0" and "00" become a zero price, and anything parseDouble refuses, such as "," or "1,2,3", throws. I'll keep mapping the comma to a dot, catch NumberFormatException and return, and accept the value only when it is greater than zero. This covers the empty string too, since parseDouble throws on it, so the special cases can go. A negative entry is also rejected, and a NaN result fails the comparison. Either way the previous selectedPrice and the button label stay as they were.

In the card list, tapping the isAddCard pseudo-row opens the add-card screen, but selectedCard keeps its old value. The adapter's highlight has already moved to that row, so the user can pay with a card that no longer looks selected. I'll set selectedCard to null in that branch. The payment path should then treat "no card" the way it already does before any tap. The class doc and the comments next to each of these spots need rewording so they describe the new behaviour rather than the old hazards.

For tests, the successful top-up test should no longer wait for the activity to finish. It should wait for currentCredit to read the new balance, check the modal's description, click its yes button, and only then assert that the activity is finishing. A new test should cut the network, for example by clearing the active network info, then tap pay and expect the internet_connection_error description with addCreditTextView visible again. Another test should start with an expired token, let things settle, and expect the balance text to be empty with no crash. The typed-amount test should add ",", "1,2,3" and "0,0" to the inputs that leave the amount unchanged.